A draw-image command that names an image which is known but has no pixels yet crashes the parse, because the code reads the width and height of a missing bitmap. Such an item should parse cleanly and simply not draw, so that the rest of the frame still renders.

Right now, when PxCanvasMgr returns a canvas image for mImageId, I assign mBitmap from GetBitmap() and then read getWidth() and getHeight() on it straight away. An image can be registered before it has pixels, and then GetBitmap() probably returns null, which throws during parsing. The existing comment already says that an unknown id keeps the previous bitmap and sizes. I still assign mBitmap whenever the image exists, so a pixel-less image leaves mBitmap null. The sizes are read only when both the image and its bitmap are non-null.

I choose not to keep the old bitmap for the pixel-less case. The intended behaviour is to show nothing, not a stale image. The new comment relies on OnDraw skipping a null mBitmap. I still need to check that OnDraw does this. When the bitmap is null, mSizeWidth and mSizeHeight keep their previous values, and that is harmless only if OnDraw does skip. A test should parse an item whose image exists without pixels and check that no exception is thrown and that OnDraw draws nothing. It should also confirm that an unknown id still keeps the earlier bitmap.